Encoding a local media file to Base64 before upload relies on java.nio.file.Files, which older Android releases may lack, so it can fail there. It should work on every supported Android version and still return "NA" when the file is missing or unreadable.

The helper in BaseActivity first returns "NA" when the path is null or does not point to a regular file. Otherwise it reads the file with Files.readAllBytes on a toPath() handle and encodes it with android.util.Base64 using NO_WRAP. On an IOException it records the exception through Logger and returns "NA". The java.nio.file API is probably only available from API 26 onward. On older devices that path probably breaks with a missing class or method rather than failing cleanly. The code also duplicates file-to-Base64 logic that readFileAsBase64 already provides.

I'll delegate to readFileAsBase64(new File(path)) and map an empty result to "NA", so callers keep the same sentinel. I need to confirm two things about that helper: it returns an empty string on read failure, and it encodes without line wrapping. If it wraps lines, the server payload could change. With this, the Base64, IOException and Files imports become unused and can go. A test should cover four cases: a null path, a directory path, and an unreadable or empty file, each returning "NA"; and a small file whose output equals its NO_WRAP encoding. An empty file now also yields "NA", which is probably acceptable.